Entity search results built from reactive queries pile up stale subscriptions. Each new upstream emission (learning-object results, or combined tag results) starts another live database observation, and the old ones never stop. Stale results can then appear in the output and work is wasted. Only the query for the latest upstream value should stay live.

Right now `learningObjectsQueryObs.flatMap` subscribes to `entityDao.observeEntitiesQuery(query)` for every list of entities the learning-object query emits. The same thing happens after the `Flowable.combineLatest` of the tag results in the tag search, which does `flatMap` into `entityDao.observeAllEntityIds().switchMap`. These inner Flowables are Room-style observers that never complete. With `flatMap`, every earlier inner stream stays subscribed. When the database changes, all of them re-emit, so results intersected against an outdated `entitiesFromLos` or filtered against an outdated `entities` list can interleave with current ones.

Switching both to `switchMap` drops the previous inner subscription when a new outer value arrives. The tag path already uses `switchMap` on the ids stream, so this matches. `concatMap` would not work, because the inner streams never finish. A test should emit two outer values and then a DB change, and check that only results computed against the latest outer value come through.